The search results screen shows the wrong list or goes silent in several cases. Pull-to-refresh drops the chosen price order and returns the default order. When the price sort is tapped twice quickly, an older reply can arrive last and replace the newer order. Once "没有更多数据了" has appeared, paging stays off even after a new filter or sort reloads the list. After confirming a filter, later pages still use the old sort. A failed network request shows nothing. Results should always match the latest request, and failures should show the usual connection-failure toast.

Today the refresh runnable calls getresult(2, 0, saletype, protype). It passes a literal 0 for the price argument where it passes the fields for sales and profit, so a refresh loses the price ordering. The load-more branch already passes pricetype, so refresh just needs to match it. When the end of the list is reached, the code calls setEnableLoadmore(false), and nothing ever turns it back on; the existing comment even says so. The filter's confirm button calls getresult(1, 0, 0, 0), but it leaves pricetype, saletype and protype at their old values. Page 1 comes back in default order, but the next load-more reads those fields and continues in the old sort. onError is empty, so a failed request leaves the screen with no feedback, while a null result in onSuccess does get the toast.

For load-more, the natural place to turn it back on is getresult itself, in the branch that already resets newsQueryPage to 1 for INIT and REFRESH. Every page-1 load then starts with paging enabled again, and each caller doesn't need its own call. For the filter button, I reset the three type fields to 0 next to the getresult(1, 0, 0, 0) call, so the fields match what page 1 actually requested. I update the comments to describe this.

Quick taps are a race, because every getresult posts independently and whichever onSuccess runs last wins. I could try to cancel the earlier x.http() call, but a counter is simpler and doesn't depend on the library's cancel behaviour. getresult increments a requests field and captures the value in a final local. onSuccess returns early unless that value is still the latest. The increment has to happen for every type, load-more included, so a late page-1 reply can't land on top of a newer page. onError gets the same connection-failure toast that the null-result path uses.

Tests should cover several cases. Tapping price twice must settle on dearest-first, and an autoRefresh must keep that order. After paging to the end and seeing the toast, autoLoadmore must return false. Sorting, then confirming the filter, must bring back the plain page 1, load-more must work again, and page 2 must match the original unsorted pages. Pointing the proxy at a dead port must produce "网络连接失败，请稍后再试".